Filled buttons need to take their colors from the theme's color scheme, the same way material3 filled buttons do. That means a container and content color, plus disabled versions of both. Right now nothing in ClickGuard records which scheme colors and alphas a filled button uses, so buttons can't match the active theme.

ClickGuard currently ends with a logging helper, `report`, and holds nothing about button colors. Other pieces are arriving alongside it. LocalContentColor resolves a ColorSchemeKeyTokens value to a color through material3's `fromToken`. ColorScheme gains a `cachedSurfaceColors` QuadLong for the four filled-button colors. What is still missing is the mapping from each of those four slots to a scheme token and an alpha. I am putting that mapping here as static constants that follow material3's FilledButtonTokens:
- the container is Primary;
- the content is OnPrimary;
- the disabled container is OnSurface at 0.12;
- the disabled content is OnSurface at 0.38.

I am storing the tokens rather than resolved colors because the scheme can change, so the actual colors have to be read from whichever scheme is in force.

I still need to check where `cachedSurfaceColors` gets filled, and whether it is cleared or rebuilt when the scheme changes. A test should check two things: that each constant resolves to the expected scheme color, and that the disabled colors carry exactly alpha 0.12 and 0.38.